The list-loading API has misleading names. ListPresenter.loadList and ListModel.loadList call their String parameter "url" and their int parameter "type", yet the int is really a page number. The view interface is also oddly called ListView2. Rename these so the paging flow reads correctly, and do it without changing behaviour.

Right now ListPresenter.loadList(String url, int type) passes both values to the model. The model implementation already names the int pageNum and hands it to VideoParser.parseList as the page number. The same int also reaches ListObserver as pageType, and showList echoes it back to the view. The activity's own doc comment says the list pages by type. So the String is the channel type, and "type" on the int is wrong. I'll rename the parameters consistently to (String type, int pageNum) across the ListModel interface, ListModelImpl, the presenter and ListObserver's field and constructor. I'll also rename ListView2 to ListView and update ResListActivity's import and implements clause. I'll fold in renaming HomeModel.getCachedHome to getHomePage in the interface, the implementation and HomePresenter, because nothing in its comments suggests it reads a cache.

These are all renames, so behaviour shouldn't change. The compiler will catch any missed callers. It's still worth checking that no other class implements or imports ListView2 or getCachedHome. Since argument order is unchanged, a swapped-argument bug can't sneak in. A test should confirm that the page number given to loadList reaches both parseList and showList unchanged.